The watch-follow list adapter still calls the image loader and network image views through unclear one-letter names such as j and a. The rest of the codebase uses Volley's readable API, so this file is inconsistent, hard to read, and probably no longer compiles. The adapter should use the same readable Volley API as the other files.

Right now WatchFollowAdapter keeps an imageLoader field typed as com.android.volley.toolbox.j. It fills the two subscript views and the poster through an overloaded method a. One a takes a URL and a loader, another takes a drawable resource id. Other places now use ImageLoader, ImageListener, get and setImageUrl, and UserInfoFragment already calls setDefaultImageResId and setImageUrl on AnimNetworkImageView. So this adapter probably no longer matches those types. I am moving the field to ImageLoader. The two-argument calls become setImageUrl. The single-int call on the poster becomes setDefaultImageResId.

I keep the behaviour exactly as it is. The poster still gets the default img_vi_df before setImageUrl so a recycled row does not show the old image. The subscript checks stay as they are, including the asymmetric length() > 0 versus length() > 1. Subscripts still use AppServices.getImageLoader() while the poster uses the field. I still need to check that the field's assignment and any other a calls in this class line up. A test should bind a cursor and confirm the poster gets the default resource before the URL. It should also confirm the subscripts load only when their split parts pass those length checks.